When the reception date/time dialog in the order screen is reopened on a day later than the earliest allowed day, it does not keep the time picked earlier. The earliest day's time floor is applied as if the dialog were opening on that day, so an early time such as 00:30 on tomorrow is lost. Reopening the dialog should show exactly the time the user picked. The floor should apply only when the dialog opens on the minimum day itself. The order creation test should cover this case.

When the time dialog is built, OrderActivity sets the picker's hour and minute from the order's calendar. It then always calls setMinTime with the hour and minute of minDate. The comment there admits this assumes the dialog opens on the minimum day. After the dialog is open, onDateChanged moves the floor between minDate's time and midnight as the day changes. But a dialog opened straight onto a later day still gets today's floor. The picked time is probably clamped up to it, so the user's earlier choice is not what the picker shows.

The fix stays inside the dialog setup rather than, for example, calling onDateChanged by hand. I compare the calendar's year and day of year with minDate's. If they match I keep minDate's hour and minute as the floor, otherwise I use midnight. This matches the rule onDateChanged already applies. Comparing day of year together with year also covers the case where the minimum day and the picked day fall in different years.

The test has to expose the problem. Today OrderCreationTest picks 10:30 for tomorrow, which probably sits above any floor carried over from today. I change the pick to 0:30 and update the final reception-hour assertion to 0. After the first confirm, I reopen the dialog with the reception date edit button. I read the inner TimePicker, which is the first child of the time_picker view group, and assert the shown time in minutes is 30. Then I dismiss with the negative action so the saved order is unaffected.